The purchase click listener still uses the older, unclearly named dialog type and calls a HomeActivity purchase hook that no longer matches the screen's code. The home screen and the other dialog listeners now use AppCompat's AlertDialog. This listener should accept the same dialog and trigger the home screen's upgrade-button refresh, so the project builds and stays consistent.

Right now PurchaseClickListener stores and accepts an a.b.k.g as its dialog, and after a completed purchase it calls HomeActivity.onPurchased on the outer activity of the PurchaseHandler. HomeActivity is moving to AppCompatActivity. Its upgrade button builds the dialog with AlertDialog.Builder and create(), then passes the result straight into this listener's constructor, so the old parameter type no longer fits. RenameListener is taking the same step. I'll change both the field and the constructor parameter to androidx.appcompat.app.AlertDialog. The hide-the-dialog behaviour stays as it is, because AlertDialog provides the same dismiss call.

The post-purchase call should point at HomeActivity.refreshUpgrade, which re-evaluates whether the upgrade button is shown. This is probably the visibility block that the activity already has. I'm keeping the cast to HomeActivity.PurchaseHandler and the read of its outer field. HomeActivity now hands a PurchaseHandler to the billing client instead of an empty anonymous callback, so processor.g should hold that type, but I still need to check how it is assigned. A test should confirm two things: tapping OK always dismisses the passed AlertDialog, and a completed purchase reaches refreshUpgrade on the owning activity.